Several names in the sign-up and recovery screens mislead readers. The username check is called as if it looks up a user by ID, and the button-enabling flags carry leftover names about products, titles or promos. Rename them so each name says what the code actually does, with no change in behaviour.

In this fragment the next button calls checkIfUserExistsWithId with the trimmed text of the userName field. The function takes that input and queries the "users" reference, but its name points to an ID lookup. The field is a username, so the name misleads anyone reading the call site. I'll rename it to checkIfUserExistsWithUsername and update the labelled return@ in the callback to match. A missed label would not compile, so that one is easy to catch. In updateAddButtonState, stateProductEnable only records whether the trimmed text is non-empty, so hasText describes it better.

The same cleanup goes across the sibling screens so they read the same way. Those are EnterEmailActivity, SecurityCodeActivity, Referral_id_Fragment, Email_Fregment and Password_Fragment, each getting hasText, hasPassword/hasRetype or similar names, plus snapshot and ID renames in the Firebase callbacks. Every rename except the non-private function name is local, and the lookup logic and button colours stay the same. I still need to search the project for other callers of the old function name, since it isn't private. No new test is needed beyond checking that existing behaviour is unchanged: an existing username clears the field and reveals the nif view, and whitespace-only input keeps the button disabled.